When a statement binds a parameter by index through setObject (any of its three forms) or setURL, the traced bind string either leaves that index out or shows a stale value bound there earlier. That makes the logged SQL misleading. Every indexed setObject and setURL call should leave a visible marker for its index in the trace, in every statement wrapper, just as other bind calls already do.

In this callable statement wrapper, the three indexed setObject overloads and setURL(int, URL) only forward to oCstmt. Their comments say plainly that nothing is recorded. Other setters, such as the null one, call addSqlBindValue with an index and a SqlBindValue. So after a setObject or setURL, the trace for that slot is empty, or it keeps whatever was bound there before. When the same statement is run again with new values, the stale value is the worse case, because it looks real. The fix is to call addSqlBindValue after each forward, using a type label of "Object" or "URL" and an empty value. I use an empty value rather than x.toString() because the object could be anything: large, a driver type, or null. A plain type marker is enough to show that the slot was bound. I also drop the comments that describe the old behavior.

The same gap exists in the other Oracle prepared and callable wrappers and in the generic PreparedStatementWrapper, so they all need the same edit to keep the traces consistent. A test should bind index 1 with setObject, after an earlier setString on that same index, and check that the trace shows the "Object" marker and not the old string. It should do the same for setURL.